The kit's screen tests don't load the next page of a list the way a person does. The alarm list and smart lock record tests call the refresh layout's load-more method directly and then check its internal "load more enabled" flag. That proves little about the real pull-up gesture. I want those tests to drag a finger up past the end of the list and then see the next page arrive (20 items growing to 25). Upcoming screen tests also need shared, readable ways to give the user a gateway, follow the screen a page opens, and confirm the kit's alert dialog.

KitSession is the tests' shared toolbox. It already runs the main looper until a condition holds (await, at most 10 s), and it reads the latest toast's text, preferring the kit's own tv_toast_message view. Paging tests have nothing like that. AlarmListActivityTest and SmartLockTest each find the SmartRefreshLayout, call autoLoadMore, and assert on isEnableLoadMore. That skips the touch path completely, so a broken gesture or a misconfigured footer would still pass. I want one helper that acts like a finger, so both tests say "pull up, expect 25" and stop depending on SmartRefreshLayout's API.

A Robolectric view has no size until someone measures it, and a layout with zero height can't be dragged. So the helper first measures the layout exactly at 1000 by 20000 and lays it out at those bounds. Then it sends one gesture with a single timestamp. It starts with ACTION_DOWN at y 1500 and moves up in steps of 100. The loop's update sets the action to ACTION_UP once y reaches 0, so the last event, at y 0, is the lift and every event in between is ACTION_MOVE. Each MotionEvent is recycled after dispatch. After the drag I idle the main looper for one second of virtual time so the footer's animation and the load callback can run. The tests still await the count of 25, which covers an answer that arrives later.

I'm dropping the isEnableLoadMore assertions along with autoLoadMore, including the "a short page is the last" check. Whether the layout flips that flag is internal state. What the tests pin now is what a user sees, 20 rows and then 25 after a pull, and the alarm test's name shrinks to match. The unused imports for assertTrue, assertFalse and SmartRefreshLayout go away in those two files.

The other three helpers are for coming screen tests. addGateway calls GatewayService.addGateway for family 30001 and waits until onSuccess fires. onFailure and onError throw AssertionError, carrying the code and message or the bean's getMsg. Those callbacks probably run on the main looper while await idles it, so the error should surface in the test and not as a timeout. After success the helper sets the gateway id on SHUIKitImpl's app user info, as the real screen leaves things.

next waits until the activity under test has a started intent queued. It asserts that the component's class name equals the expected type, then builds that activity from the same intent with Robolectric and calls setup, so extras pass through. confirm waits for ShadowDialog's latest dialog to be showing, clicks its confirm_button and idles the looper. This depends on AlertDialogUtil using a SweetAlertDialog whose button has that id, and the id comes from R here. I still need to check that the id resolves to the dialog library's own button.

For tests, the two rewritten paging tests are the real check on pullUp. If 1500 pixels of drag turns out to be too little to trigger loading with the current footer settings, they will time out in await rather than pass by accident. addGateway, next and confirm get their coverage from the screen tests that use them, and each one should fail loudly on a wrong screen, a refused gateway or a missing dialog.